Some local names in the camera recording and video helper code say the wrong thing, which makes the code harder to read and maintain. A `File` for the output video is called as if it were a directory. A reflected method handle has a name unrelated to what it calls. There are also needless temporaries. Rename these and tidy them up. Recording and thumbnail behaviour must stay exactly the same.

In `CameraView`'s recording setup, the path from `VideoFileNamer.createRecordPath(path, prefix)` is wrapped in a `File` named `saveDirectory`. Its absolute path is passed to `mediaRecorder.setOutputFile`, so it is the output file, not a directory. I'll call it `recordFile`. The `CamcorderProfile` local is used only once, so I'll pass `getProfile()` straight to `setProfile`. In `setCameraDisplayOrientation`, the reflected `Method` is named `downPolymorphic`, which is unclear and says nothing about its purpose. Naming it `setDisplayOrientation`, after the method it looks up, reads much better.

The order of MediaRecorder calls must not move. The comment says video source setup must precede start. I'm only renaming and inlining within statements, so the order stays the same. The reflection lookup, the null check and the catch-all also stay as they are.

The same cleanup applies in `VideoFileNamer`: return values directly instead of through one-shot locals, and rename `i1`/`i2` in `getVideoSize` to `width`/`height`. That rename removes the inner `int` locals that would otherwise clash. No behaviour changes, so existing tests should keep passing. A quick check that recording still writes to `recordPath` is probably enough.